For a WP (外盘) futures account, the order page's account header already shows equity and available funds (权益 and 可用, both 100000.00 for the stub account). Tapping that header should open the funds page, and the funds page should show the same account's 动态权益 and 可用资金 figures. Today no test covers this path: a regression could leave the WP funds screen blank or wrong and nothing would notice. I want a job test that pins the funds page's equity and available-funds values for the WP account.

The existing WP order test, job35, does all its setup inline. It opens PbTradeLoginActivity with KEY_LOGINTYPE "9" and logs in. It checks that the next intent carries pageId 802801, adds MarketID 8000 and ContractID GC2508, and starts PbTradeDetailActivity. The test then asserts on the header text "70010001(外盘)|权益:|100000.00|可用:|100000.00|风险度:|0.00|" and goes on to place and list an order. A funds-page test needs exactly that login and page-opening sequence, and copying it would leave two copies to keep in sync. I'll pull it into a private static helper that returns the started PbTradeDetailActivity, and have job35 call it so its behaviour is unchanged.

The new job39 starts from the same order page and clicks R.id.rl_account_status, the account header. It then takes the next started activity from the Robolectric shadow of the detail activity and starts PbTradeMoneyActivity with that intent. That way the test follows the app's own navigation and any extras the header sets, rather than building the intent by hand. One edge case is that the click might start nothing. The intent would then be null and starting the money activity would fail, which still counts as a loud failure. PbTradeMoneyActivity needs a new import.

The assertion uses the same flattened texts() dump as job35. It checks for "动态权益|100000.00|可用资金|100000.00|", so the labels and values must appear next to each other in that order. The figures match the equity and available funds on the header, so the test also shows that both screens read the same account data.

One related issue sits in PbTradeDetailActivity's self-update dispatch. A PbQQTradeOrderFragment also passes the PbNewTradeOrderFragment instanceof check. As a result, its own branch further down the chain is never reached, and newOrderFragment.selfUpdate() runs instead. I'll nest the QQ check inside the new-order branch and update the comment that explains the nesting for the RZRQ tests. Whether this affects the WP funds flow directly still needs a look, but the dispatch is wrong either way.